The field and parameter names in VideoInput are inconsistent and misleading. The GLEnvironment it holds is called glView, which suggests a view rather than the rendering environment. The volume fields use snake_case (volume_left, volume_right), while the rest of the class uses camelCase. The pause flag reads like a verb rather than a state. Rename these private fields and constructor/setter parameters so they say what they hold and follow the class's style. Behaviour must not change at all: same volume handling, same pause and render-request logic, same log output.

VideoInput keeps a GLEnvironment reference in a private field named glView. It uses that reference to request renders from three places: after setting a new video URI, from onFrameAvailable when not paused, and from the resume path. The name misleads, because the constructor parameter type is GLEnvironment, not a view. Anyone reading onFrameAvailable could reasonably think a View is being poked. The volume pair volume_left and volume_right are the only snake_case members next to camelCase ones such as startWhenReady, transformMatrix and mSurfaceTexture. The volatile boolean pause shares its name with the public pause() method. That makes lines like "pause = true" inside pause() awkward to read.

The fix is purely a rename. I'll use glEnvironment for the field and the constructor parameter, leftVolume and rightVolume for the fields and the setVolume parameters, and paused for the flag. I'm keeping the m-prefixed fields (mSurface, mPlayer, mSurfaceTexture) as they are. Converting the whole class to one prefix convention would widen the change for no functional gain. The goal is only to remove the names that actively mislead or clash.

Because all four fields are private, the renames stay inside this class. The constructor parameter name and the setVolume parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. I still want to check whether anything reaches these fields by name through reflection or a serialization config. That probably doesn't happen for a player wrapper like this, but it's worth a search.

The one spot that needs care is setVolume. Its parameters shadow the fields, and it assigns with this.leftVolume = leftVolume and then passes this.leftVolume and this.rightVolume to mPlayer.setVolume. After the rename, the parameters must keep shadowing exactly the renamed fields, and the explicit this qualifiers must stay. Otherwise the assignment turns into a self-assignment or the player gets stale values. The constructor works the same way with this.glEnvironment = glEnvironment. The setVideoUri path also reads the stored volumes when configuring a new player, so it must use the renamed fields too.

The paused flag is volatile because onFrameAvailable runs on the thread that delivers SurfaceTexture callbacks, while the pause and resume calls come from elsewhere. The rename keeps the volatile modifier and the ordering: pause() sets the flag before calling mPlayer.pause(), and the resume path clears it before requesting a render. The log message in onFrameAvailable keeps its literal text "onFrameAvailable: pause = " and only switches the interpolated variable. That way anyone grepping existing logs sees no difference. The null check on the environment before requesting a render in the resume path stays as well.

No behaviour should move, so the existing tests should pass untouched. If I add anything, it would pin down that setVolume stores both values and forwards them to an attached player in left/right order. It should also confirm that a player attached later through the URI path receives the previously set volumes. A second check would be that onFrameAvailable requests a render on the environment only when not paused, and that pause followed by the resume call restores render requests.